In the uninstall list, removing one app can make other rows disappear too. When a package-removed event arrives, any entry whose package name merely contains the removed name is dropped, so related apps that share a prefix vanish from the list while still installed. Batch uninstalling several checked apps can also stall and stop moving on to the next app. The list should drop only the app that was actually removed, and a batch uninstall should go through every checked app in turn.

Both package-removal subscribers in this fragment, the one on "action_package_back_removed_tag" and the second one, walk apkList and remove any entry where getPackName().contains(packageName). A broadcast for a short name like com.example therefore also matches com.example.pro, so one event drops several rows. The comment above the first subscriber says this outright, and the javadoc on unInstall contrasts its own exact match with this substring match. I'll switch both checks to equals, which matches how unInstall already compares names. Then I'll update both comments so they describe exact matching and no longer claim the handlers differ.

The batch uninstall loop has a separate problem. It picks an entry at index from copyList and, inside a nested condition, builds the delete intent and calls startActivity. The copyList.remove(index) call sits inside that same branch. If an entry does not take that branch, it is never removed, so the next pass probably lands on it again and the sequence stops moving to the next checked app. I'll move the remove call just outside the inner block, so any entry the pass handles is dropped whether or not an intent was launched. I'll keep the comment explaining that this is what advances the pass. I still need to confirm the surrounding loop's bounds and that index stays valid after removal.

A test should send a removal event for a package whose name is a prefix of another listed package and check that only the exact match leaves apkList and the adapter. It should also run a batch of checked apps that includes one skipped by the inner condition and check that the remaining apps are still processed.